The order list adapter casts views to TextView before calling setSelected on them. It does this for the name and message labels of both the user and the opposite user. The method belongs to every View, so the casts add noise and an extra way to fail if a layout changes. Please tidy this so the adapter reads cleanly. It should fit the wider cleanup of redundant casts and temporaries across the project. Behaviour should stay exactly the same.

In the order adapter, each of the two user blocks already calls setSelected on the sex view straight from holder.getView, with no cast. The name and message views in the same blocks wrap the identical call in a TextView cast. setSelected is declared on View, so the cast does nothing for these calls. The selection rule stays as it is: selected only when getGender() equals 1. Dropping the casts makes all three lines in each block consistent and removes a pointless dependency on the view's concrete type. I keep the TextView casts where setText is called on name_man and name_woman, because that method really does need them. The avatar ImageView casts stay for the same reason.

This is one pass of a broader cleanup. SelectMatchAdapter has the same redundant cast on is_select. Elsewhere, newInstance methods return the new fragment directly, and the presenter drops an Integer cast on getData. Removing casts can leave the TextView import unused, but here it is still needed for setText. There is no behavioural change to test. A quick check that a gender-1 row still shows the selected state on the name and message labels, and that any other gender leaves them unselected, confirms nothing moved.